The hand-written view binding classes, VideoRatioBinding among them, do not compile. They import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that do not resolve, and they call a findChildView helper that the library does not provide. These classes should build against the real AndroidX view binding and annotation libraries. Their behaviour must stay the same, so the dialogs and widgets that use them keep working.

At present VideoRatioBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2, and its bind method looks up ivClose and llRatio through ViewBindings.findChildView. None of these match the AndroidX artifacts. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. The real lookup helper is findChildViewById. I could add local shim classes under the short package names so the current text compiles, but that would duplicate library code and hide a mismatch that every binding class has. Pointing the imports at AndroidX and renaming the calls is the straightforward fix. The parent parameter of inflate then takes plain @Nullable.

Logic stays as it is. The id variable still tracks the last lookup, so the exception names the first missing child. The root cast to ConstraintLayout still throws ClassCastException on a mismatched root, and inflating detached still returns the root. The same fix applies to TextColorBinding, PreviewFilterViewBinding, FloatDialogBinding, FloatWindowBinding and ItemOrginalExtraBinding. The build setup probably needs checking too, to confirm that the AndroidX viewbinding and annotation dependencies are declared in both modules. A test should inflate each layout and check that every field is non-null. It should also bind a root missing llRatio and assert that the error names llRatio.